The code-login screen calls the event bus and toast helpers through one-letter methods such as e, g, d, c and b, so nobody can tell whether an event is posted plainly or sticky, or what a toast call does. It also uses callback class names and a view-contract method that no longer match the rest of the login module. The screen should use the library's readable APIs and the module's current callback and contract names, so that it builds with the sibling login screens and the login behaviour stays the same.

Right now the code-login activity registers itself with EventBus at the end of its setup through getDefault().e(this) and unregisters in onDestroy through g(this). It publishes the login bean with d(data) in both the WeChat path (onLoginInfoLoaded) and the QQ path, and posts the "loginBackRefresh" PubEventBusBean with c(...) in onLoginSucceeded. The invalid-phone check shows its message through ToastUtils.b. It passes a PhoneInputCallback to the phone formatter and a QqUnionIdCallback to the OkHttp call for the QQ "me" request. The QQ result arrives through onQqLoginInfoLoaded.

The one-letter names are unclear and hide intent. For EventBus I have to decide which real method each letter stands for, because the choice changes behaviour. Register and unregister are plain. The login bean has to reach screens that subscribe after it is posted, such as a profile or phone-binding screen opened from here. So d is postSticky and c is the ordinary post for the refresh signal. The sibling LoginActivity and LoginChannelActivity use the same letters in the same roles and are moving to getDefault().post/postSticky/register/unregister at the same time, so I keep all three consistent. ToastUtils.b becomes showShort, which matches how the other login screens show the same "请输入正确的手机号码" message.

The renames follow the module's current names rather than introducing new behaviour. The phone formatter now takes CodeLoginCallback, and the QQ union-id request is enqueued with LoginCodeCallback. Both are still constructed with this activity. The comment inside onQQEvent names the callback that reads the stored qqLoginInfo, so I update it to LoginCodeCallback, or it will point at a class that no longer exists. The QQ success hook becomes onLoginSuccess. It keeps its @Override and its body: it saves the login info, tags the sign type "QQ", posts sticky and then branches on the phone. So the view contract the activity implements probably needs the same method name, and whatever callback calls it must be switched too. I still need to check those other files.

Another option is to add small wrapper helpers around the bus and toasts. That would leave two vocabularies in the codebase while the sibling activities call the library directly. Calling the library directly is simpler and is what the rest of the module does.

Edge cases: register still happens after the prefilled number is set, and unregister still happens after super.onDestroy. I leave that order alone. In onLoginInfoLoaded, the save, sign-type tagging and sticky post order must stay as it is. If I used post instead of postSticky there, a screen that registers later would silently miss the bean, and nothing would fail loudly. Likewise, making the refresh event sticky would make it replay to every later subscriber. The validation text, the space stripping for validation, and the request query string stay exactly as they are. This work is only about naming.

A test should confirm that after the WeChat or QQ login path runs, a subscriber registered afterwards still gets the DataBean with sign type "WX_CODE" or "QQ". It should confirm that a subscriber registered after onLoginSucceeded does not get loginBackRefresh replayed, while one already registered does get it. It should check that an invalid number shows the toast and stops before the request map is built, and that the activity no longer receives events after it is destroyed.